The biometric result type in BiometricUtils has been renamed from BiometricAuthType to BiometricResult. The change-reservation confirmation screen still refers to the old name, so it no longer compiles. Its authentication callback needs to use the new type and still handle SUCCESS and NoneEnrolled as it does now.

The change-reservation confirmation fragment has a protected authCallback that takes a BiometricUtils.BiometricAuthType. It branches with a when on two values. On SUCCESS it logs 認証成功, raises the indicator and runs the confirm step. On NoneEnrolled it logs 画面ロック未設定 and shows the dialog fragment with itself as the result receiver. The enum now lives under the name BiometricResult. Other callers, such as the lost-items fragment and its view model's authenticate signature, are moving to that name too, so this fragment has to follow.

This is a rename, not a behaviour change. I update the parameter type and the two branch labels and leave the branch bodies alone. I don't add a typealias for the old name; the rest of the codebase is moving to the new name. Whoever passes authCallback into authenticate probably needs its callback type to match BiometricResult, and I still need to check that. A test should confirm that SUCCESS still starts confirmation, NoneEnrolled still shows the dialog, and any other result leaves the screen unchanged.